The export test in the main activity's test class carries its own fake documents provider: a nested ContentProvider that serves host folders through the documents protocol. It duplicates the shared test helper that models a picked document tree, so two fakes of the same system behaviour can drift apart. I want this test to use the shared helper instead, and the nested provider and its imports to go. The test must still prove that exporting into a folder that already holds an earlier export's folder reuses it rather than creating a second one.

Today the test class defines `FolderProvider`, a ContentProvider registered under the authority "test.folders". It treats a document id as a host path. `query` lists a folder's children when the last path segment is "children", and otherwise returns the document itself. `call` creates a file or directory and, as a device's storage does, adds a " (n)" suffix when the name is taken. `openFile` opens the file with the requested mode. The export test registers it with `Robolectric.buildContentProvider(FolderProvider.class).create(FolderProvider.AUTHORITY)`. It then builds a tree Uri over the picked cache folder with `DocumentsContract.buildTreeDocumentUri` and passes it to `onActivityResult` with request code 442.

The problem is duplication, not wrong behaviour. The project has a shared test helper, `DocumentTree`, that stands in for a picked document tree. A second private copy of the same fake, living inside one test class, is a maintenance cost. If one copy gains a fix, say to the suffix rule or to how children are listed, the other silently keeps the old semantics. Then two tests that look alike exercise different models of the system picker.

I could keep a nested provider and simply trim it. The cleaner choice is to call `DocumentTree.of(picked)` and put the returned Uri in the Intent's data. Before I rely on it, I still need to check a few things about the helper. It must register its provider itself, since the explicit `buildContentProvider` call is going away. It must return a tree Uri whose document id resolves to `picked`. And it must answer child listing, document creation and file opening the way the activity's export path expects. I am inferring this from how it is probably used elsewhere, so I should read it rather than assume.

The edge case this test exists for is the leftover "HifiApps_ROOT" folder from an earlier export. The assertion expects `picked.list()` to contain exactly that one entry after the export. So the activity has to find and reuse the existing folder rather than ask the provider to create one. That check only means something if the fake, like real storage, answers a create on a taken name with a suffixed sibling such as "HifiApps_ROOT (1)". If the shared helper did not do that, a regression that always creates the folder could still pass. The " (n)" behaviour in the helper is the one property I most need to confirm.

Beyond the test body, the imports that only the nested provider used have to go. These are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, DocumentsContract and its Document class, and FileNotFoundException. Intent, File, IOException, Files and StandardCharsets stay, because the test and the `write` helper still use them. `DocumentTree` should need no import if it sits in the same test package. I will check that, and also whether anything else referred to `FolderProvider` or its authority string, before deleting them.

The test itself keeps pinning down the same outcome. It picks a folder that already contains "HifiApps_ROOT" and delivers the result for request 442 with RESULT_OK. It then asserts that the folder still holds only that single entry. What changes is only where the fake tree comes from, so any failure after the swap points at a difference between the two fakes. That difference would be worth understanding, not papering over.